The onboarding screen checks the Android version in four places to decide which main activity class to open, or whose route tracker to cancel. Each check compares against a bare literal 18. The comment explains that 18 means Android 4.3, but the number alone is easy to misread and easy to get wrong when copied to a new spot. All four checks should name the API level explicitly so the intent is clear at each call site. Behaviour on every device must stay exactly the same.

In OnboardingActivity the code splits on `android.os.Build.VERSION.SDK_INT < 18` in four places. Two of them build a forwarding Intent to `com.ralbero.device42.MainActivity` or to `MainActivity`. One cancels route tracking through the matching static `mAmap_GPS`. The last, after `LoginActivity.saveLoginStatus`, opens the walking page through the older main activity. A comment near the first check says below API 18 means Android 4.3 and that the split repeats in the guest and profile paths. That comment is the only thing tying the number to a release, and the other three sites carry no such note.

I'll swap the literal for `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2`, the platform constant for API 18 (Android 4.3). It is a compile-time constant with the same value, so `<` keeps the same boundary. API 17 and lower still take the `com.ralbero.device42` branch, and 18 and higher take the other one. I considered pulling the check into a helper method or a class-level constant. But the four branches do different things, and a new private name adds little over the platform's own constant. I'm using the fully qualified form to match how `android.os.Build.VERSION.SDK_INT` is already written, so no import changes are needed.

None of the branches themselves change. The Intents, the CLEAR_TOP/SINGLE_TOP flags and the walking-page extra stay as they are. It is worth searching the rest of the project for other bare `SDK_INT < 18` checks, since the comment suggests this split recurs, but this change covers only the four in this file. No new test is needed beyond confirming the build compiles. If there are tests, they should pin down that API 17 still routes to the older MainActivity and API 18 routes to the newer one.